The reader for the remove-coupon mutation's returned cart is out of step with the regenerated GraphQL model. It still refers to `CouponCart`, `__fields` and a fragment property called `result`, and it calls `readObject` for the fragment. The model now uses `Cart1`, `FIELDS`, a `cart` property and fragment reads, so the reader has to match that again.

At the moment `IndexEntryReader` reads the typename from `RemoveCouponMutation.CouponCart.__fields[0]`. It reads the Cart fragment through `readObject` with `ResultReader` and builds `CouponCart` with `Fragments(result = ...)`. The sibling readers for apply-coupon, report-comment and the forgot-password verification are moving to the same shape: a `Cart1`/`Comment1`-style nested class, `FIELDS`, `Fragments`, and `readFragment`. `AliasMapper` now decodes the Cart fragment with `ResultMapper`. So I retarget this reader to `RemoveCouponMutation.Cart1`, read through `Cart1.FIELDS[0]` and `Cart1.Fragments.FIELDS[0]`, and pass the fragment as `cart =`. I switch to `readFragment` with `ResultMapper`, the mapper the apply-coupon path uses, and do not keep `ResultReader`. I also update the comment so it names `readFragment` and `Cart1`.

Both reads stay non-null asserted, so a missing typename or fragment still throws rather than producing a partial cart. I should check that nothing else still refers to `CouponCart` or `ResultReader`. A test should feed a response with the typename and the cart fragment and check the resulting `Cart1.fragments.cart`. It should also check that a null fragment throws.